TeltetroPresenter's members injector refers to its superclass through an unclear type named h.g_2 instead of Mortar's ViewPresenter. Several other presenter injectors use that same name, while EditLocation's already uses ViewPresenter. The injectors should all name ViewPresenter consistently so the supertype is readable and matches what the injector wiring expects.

Right now TeltetroPresenter_MembersInjector imports h.g_2 and uses it in three places: as the generic type of the supertypeInjector field, in the constructor parameter, and in the static create factory. TeltetroPresenter presumably extends Mortar's ViewPresenter, and the unclear g_2 name hides that. EditLocation's injector already takes MembersInjector<ViewPresenter>, so the callers that build these injectors will probably pass a ViewPresenter injector. A mismatched generic would not compile there. The fix is to import mortar.ViewPresenter, drop the h.g_2 import, and retype all three spots. Injection order stays the same: supertype members first, then mLogService from its provider.

The same swap is needed in ShareInfo, ShareInfoRecipient and MessagesOption. ShareInfo and ShareInfoRecipient should also name their presenters as nested classes (ShareInfo.Presenter) rather than the $ form. Any remaining h.g_2 references elsewhere still need a search. A test should pin down that create accepts a ViewPresenter injector and that injectMembers calls it before setting mLogService.